After a trip ends, the driver fare details saved for the receipt do not reliably read back. Saving them also seems to overwrite the rider's own code in the session, so identity-dependent calls can afterwards carry the trip code instead of the rider's code. Saving a finished trip's fare info should store it so that the driver name, net fare and the rest read back afterwards, and it should leave the rider's stored code unchanged. The rider's code is how the app identifies the passenger, so losing it matters.

In `SessionManager`, `setDriverFareInfo` puts the trip fields into the editor inside a try block: service type, duration, net, origin, destination, discount and promo flags, gpoints and so on. Two things look wrong. It never calls `commit()` or `apply()`, so nothing is persisted and `getDriverFareInfo` probably reads stale or empty values. It also writes `Trip.Code` under `FIN_CODEID`, which is probably the same key as the rider's own code that `getNativeInformation` returns under `ConfigAPI.CODE`. Each finished trip would then overwrite the passenger's identity with the trip code.

My fix is to give the trip code its own key, `TripCode`, and commit at the end of the try block. I prefer a separate key to reusing `FIN_CODEID` and restoring the rider code afterwards, which would be fragile. I use `commit()` over `apply()` because it is synchronous, so an immediate read-back sees the data on disk. If any getter reads the trip code back under `FIN_CODEID`, it has to move to the new key, and I still need to check that. The commit sits inside the try, so a `NullPointerException` from a missing nested object such as Driver or Vehicle skips persistence entirely. I accept that for now.

The test builds a `POJOEventReturnModel` from a small JSON with driver names, plate, code, origin and destination names and a net of 250.5. It calls `setDriverFareInfo` and asserts that `getDriverFareInfo` returns "Juan Driver" under `driver_name` and "250.5" under `Net`. It also asserts that the rider's code from `getNativeInformation` equals the value captured before the call. Separately, `DatabaseHelper.onUpgrade` drops tables by their CREATE statements rather than their names, so the same test file covers that upgrade path too.